The subject screen's activity, SubjectMainActivity, still imports and overrides the old interface names. The answer-listener interface has moved to a new package, and the other file shown is to import it from there too. The collection callbacks have new names, and the tab-select listener type the activity uses is outdated. The activity should build again against the current interfaces and behave exactly as before.

SubjectMainActivity imports AnswerListener from listener and TabSelectListener from tabs. It overrides clearSelection and resetSelection, and both call currentFragment.onFilterTagChanged(false, null). The shared interfaces have been reorganized. AnswerListener now lives in contract, which the presenter's import is to use as well. The tab layout is com.flyco.tablayout.SegmentTabLayout, so the natural listener type is the library's own OnTabSelectListener. The collection callbacks are now probably named onCollectionsCleared and onCollectionChanged. Until those changes land here, the imports and @Override annotations point at the old names.

I'll repoint the imports and rename the two overrides while keeping their bodies the same. I won't add shim or adapter interfaces. Renaming keeps a single contract. The other implementers of CollectionListener and the anonymous TabSelectListener probably need the same update, and I still need to check that the library interface requires onTabReselect. currentFragment stays null until setupTabs runs, so an early collection callback would still throw; I'll leave the existing comment in place. A test should check that both callbacks still reset the fragment's filter with (false, null) and that tab selection still switches the header.